The ad-result callbacks are hard to follow because their names say nothing. ResultActionDispatcher.dispatch takes a boolean called z, and in the default branch the activity it finishes is stored in a variable called appConfig. Sibling callbacks name the same flag differently or just as vaguely. Readers should see at once that the flag means "the ad was closed" and that the target is an activity, with no change in behaviour.

Right now dispatch(boolean z) switches on kind. Only case 2 forwards z to a Function1. The javadoc explains that z is true only from onAdClosed. In the default case the target is cast to BaseVpnActivity and held in appConfig, then given result 0 and finished. The name suggests a configuration object, which is wrong. The same flag turns up elsewhere as adShown, booleanValue and z, which hides that all of them carry the one onAdClosed signal. I'll use adClosed everywhere, because it says when the value is true. adShown is misleading, since a shown-but-failed ad would also count as shown.

This is a pure rename. I keep the parameter's position and type, each case's logic, and the 0 result code with its comment. I update the javadoc so it refers to the new name. The sibling files get the same treatment: HomeAdCallback, ConnectResultLauncher, ActivityNavigator, and owner in ActionClickListener. SpeedExitClickListener's flag isn't the ad result, so it gets a name of its own. Since names carry no behaviour, existing tests should pass unchanged. A test would only need to confirm that case 2 forwards the value unchanged and that the default case finishes with RESULT_CANCELED.